In CustomFilterActionTest, two tests build the same starting state: editingAnAppliedFilterChangesTheShownRows and theValuesOfAnAppliedFilterBeingEditedAreAllTheItemsValues. Each opens the Sample report, creates a custom filter named EastOnly (Region equal to East) through the filter manager, and applies it. The setup steps are repeated word for word in both tests. If the setup ever changes, for example the report path, a parameter name or the dialog flow, both copies must be edited the same way, and one is easy to miss. The setup should be written once and shared, and both tests should keep exactly the same behaviour.

Both tests start by logging in as demo. They then open Sample.srx through openRV.do with rsAM=url, open the filter manager dialog, and open the custom filter dialog. Next they post okDialog with name EastOnly, operator OPERATOR_EQUAL and selected value East. They read the new filter's ID with getCustomFilterId(0) from the session's filterManagerForm, and they post okDialog to filterManager.do with that ID in appliedCustomFilterIds. After that the two tests go different ways. One reopens the report with rsAM=curr and edits the filter from East to West. The other reopens the dialogs and loads the filter's values. The shared prefix is a real fixture, not a coincidence, so it should live in one place.

I will move that prefix into a private static helper that takes the HttpSession and returns the filter ID. The first test needs the ID later, and the second only needs the side effects. The login stays in each test, so the helper only acts on a session it is given. I also considered a @Before method with the session and ID in fields. I am not doing that because the other tests in the class probably do not want this state, and an explicit call keeps each test's setup easy to see. The helper gets a short doc comment describing the state it leaves: the Sample report with EastOnly applied from the filter manager, plus the returned ID.

The helper is static. That only works if `app` is a static field, which I need to check. If `app` is an instance field, the helper must not be static. The statements must stay in the same order, with the same parameters. The helper must keep reading the ID after the custom filter dialog's okDialog and before the filter manager's okDialog, because getCustomFilterId(0) depends on the filter having just been created as the first entry.

There is no new behaviour to pin down. The check is that both tests still pass and still assert what they asserted before: the edited filter changes the shown rows, and loading values while editing offers all of the item's values. Nothing outside this test class needs to change.